The account screens in the picture-code, registration and password-reset flows look up their layouts, view ids and strings through three separate holder classes: `LayoutIds2`, `IdResources` and `StringIds2`. The rest of an Android codebase refers to resources through the standard `R` class, so these screens are inconsistent and harder to read. They also depend on extra indirection that has to be kept in sync with the real resources. The screens should refer to their resources the normal way, through `R.layout`, `R.id` and `R.string`. Behaviour must not change: the same layouts, titles, buttons and toast messages should appear.

Today `ImageVerifyCodeActivity` inflates `LayoutIds2.image_verify_code_page` in `onCreate`. It finds the title bar, the image, the button and the edit text through `IdResources`, and passes `StringIds2` values to `setTitle` and `showToast`. That covers the title, the empty-code hint and the "obtain verify code fail" message. `refreshVerifyCode` uses the same holders to clear the edit text and to set the decoded bitmap. The flow itself is fine. The problem is only that every resource reference goes through these intermediate classes and not through `R`.

The plan is to switch every reference to `unnamed.R`, using `R.layout`, `R.id` and `R.string` with the same member names. The imports of the three holders go away and one import of `R` takes their place. I could keep the holders and only rename them, or turn them into aliases of `R`. But that keeps the indirection the task wants gone. Using `R` directly also matches how `setTitle`, `showToast` and `getString` already take plain resource ints. I leave the rest of `onCreate` and `refreshVerifyCode` alone: `initData()`, the order of the calls, the trimming and empty check before `submitVerifyCode`, the Base64 decode, the `Logger2` call and the schedulers.

For this to compile, `unnamed.R` has to expose every name used here: the layout `image_verify_code_page`, the ids `title_bar`, `image_verify_code_iv`, `image_verify_code_btn` and `image_verify_code_et`, and the strings `input_security_code`, `image_verify_code_hint` and `obtain_verify_code_fail`. I still need to confirm that. The same switch has to happen in the other account screens that use these holders: registration, the reset step-two screen, the registration verification-code screen, and probably more. Once nothing references the holder classes any more, I will check whether they can be deleted. I will do that only after a project-wide search finds no remaining callers.

If a name in `R` differs slightly from the holder's name, it most likely fails at compile time. The risky case is an id that resolves to a different view, because then `findViewById` returns the wrong view at runtime. A test should launch a concrete subclass of `ImageVerifyCodeActivity` and check that the title text, the refresh on image tap, and the empty-code toast all work. The same kind of smoke check on each migrated screen would confirm that its layout inflates and its views are found.